Trimmed gloves keep showing the plain model, and no trim appears on them. The glove_trim property returns the raw material index, for example 37 for netherite, while the model overrides never match it. Each trimmed glove should show its matching trim model. Untrimmed gloves, and gloves trimmed with an unknown material, should keep the plain model.

Right now the glove_trim property in trimProperty returns GloveTrimIndices.index(assetName) directly, a number from 1 to 40, or negative infinity when there is no trim. The comment in the code assumes that value is compared as it stands. The game clamps property values to 0..1 before it checks override thresholds, though. Every index of 1 or more clamps to 1, so trimmed gloves never land on the override meant for their material unless that material is numbered 40. The fix is to divide the index by 40, so the value matches a threshold of n/40. That keeps the index mapping alone, and the overrides probably already use n/40 thresholds. It needs a look to confirm. Negative infinity reads as 0, which sits below every threshold, so untrimmed gloves and unknown materials still fall back to the plain model.

The Javadoc on GloveTrimIndices needs to say that the property reads index/40. The test should stop asserting raw unclampedCall numbers. Instead it should resolve the model the way the game does: take the clamped call() value and pick the last override whose threshold it reaches, reading the overrides from the glove model JSON. It should pin down three cases. Untrimmed gloves give "plain". Netherite gives glove_trim_netherite. A late entry in alphabetical order, such as selvalia_deep_aether_skyjade, resolves to its own trim model.